The billing suspend lambdas, starting with BillingPurchaseCoroutine and its sibling select, retry, show and time-text lambdas, refer to their base class, function interface, continuation type, suspension marker and result check through short names such as sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. It is unclear what these names mean, which makes the classes hard to read, review and navigate. Every reference should name the Kotlin coroutine and function types it actually means. The purchase lambda's behaviour must stay exactly as it is: the same membership states, and the same callback.

Today BillingPurchaseCoroutine extends sf.i and implements Af.m_2. Its constructor and create take and return qf.d_2. invoke casts its second argument to qf.d_2. invokeSuspend starts by reading rf.a_2.COROUTINE_SUSPENDED and calling k4.m_2.z(obj). From the shape of the code I can tell what these are. The constructor's super(2, continuation) is a two-argument suspend lambda. The create/invoke/invokeSuspend trio is Function2 plus a continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call on obj before any work is the result-failure check. The short names hide all of that, so anyone reading the billing classes has to work it out again.

I want to write out the fully qualified names in place. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlin.ResultKt for the result check. The other option is to add import lines, but the file already uses qualified references inline. Keeping the swap inline keeps the edit to the type references and nothing else. I leave D_2 and its field a alone, because those come from the file's own import of app.unit.D_2. The method called on ResultKt is still named z. I should check that this resolves against the real ResultKt, because the stdlib method is probably named something else.

The same substitution has to happen in BillingSelectCoroutine, BillingRetryCoroutine, BillingShowCoroutine and BillingTimeTextCoroutine so the set stays consistent. In the retry lambda, the first-argument cast to Ug.A_2 probably means kotlinx.coroutines.CoroutineScope. Other files probably still use the short names too, and I need to look at those as well. The body of invokeSuspend does not change. The switch over this.state, the comment saying it must match the select variant, and the unit return all stay as they are. The constructor's field assignments and the copying in create also stay.

A test should pin behaviour, not names. For each MembershipState value, running the purchase lambda should reach the view holder's callback exactly when the state is not one of the suppressing states. It should also return the unit value. A second check should confirm that create builds an independent instance carrying the same product, holder and state. The build compiling against the real Kotlin types is the first thing to confirm.